The launchable-apps loader maps each app's category to our own AppCategory using bare numbers: 0 through 7 for the categories and 0x2000000 for the "is a game" flag. Anyone reading it has to look up Android's ApplicationInfo values to see which branch handles AUDIO, MAPS or PRODUCTIVITY, and a wrong number would be easy to miss in review. The exception variable in the icon-loading block and one throwaway local add to the noise. I want this code to read by meaning, with exactly the same behaviour: every app lands in the same category and gets the same icon or no icon.

Today the loader reads `applicationInfo.category` and switches on literal ints. Case 0 keeps the GAME default. Cases 1 to 7 set AUDIO, VIDEO, IMAGE, SOCIAL, NEWS, MAPS and PRODUCTIVITY. In the default branch, which is reached by -1 (undefined) and by any unknown value, the app becomes OTHER unless `flags & 0x2000000` is non-zero, and then it stays GAME. The comment above the switch explains this, but the case labels themselves carry no meaning. The numbers match the framework constants `ApplicationInfo.CATEGORY_GAME` through `CATEGORY_PRODUCTIVITY` and `FLAG_IS_GAME`. Because those are compile-time `static final int`s, I can use them directly as case labels and in the mask test. The compiled switch stays the same, and only the source becomes self-describing.

I could leave the literals and add a comment per case, or define private constants in this class. Comments drift from the code, and local copies of framework values are just another place to get a number wrong. Referencing `ApplicationInfo` directly is the honest option. `FLAG_IS_GAME` is probably deprecated in favour of the category field, so lint may warn about it. That is acceptable, because the flag check is exactly the fallback for apps that don't declare a category, and I keep the check itself unchanged. While I'm in the class, I'll inline the `packageManager` local in `l(...)` and rename `th` to `error` in the icon catch block. Neither affects behaviour: a failed `loadIcon` still yields a `Result.Failure`, which still maps to a null image. The same readability pass is happening in sibling classes such as ActionHandler, AppNameComparator and ScreenLambda, so this fits that work.

A test should pin the mapping for each category value 0 through 7. It should check that -1 gives OTHER without the game flag and GAME with it, and that an unknown value such as 42 behaves the same way. It should also check that an icon load that throws gives a null image rather than crashing the loader.